When sending a BI to the repository with the "complex changes" option selected, the new name typed in the dialog is ignored, so the BI keeps its old description. The BI should reach the repository under the name the user entered.

Right now the send action resolves the server address through the HTTP browsing proxy and gets SCompEnvioRepositorioBI from Context. It then calls enviarBIRepositorio with the current BI, the text of txtAlteracoes, the server, codigoVersaoSistema and tipoAlteracao. The returned object replaces the one held by the dialog. When rdbAlteracoesComplexas is selected, the user types a new name into txtNovoNomeBI, but that text never reaches the BI, so the repository receives the old description.

My fix is to set the BI's descricao from txtNovoNomeBI just before the call, and only when the complex-changes radio is selected. Simple changes keep their name. I'll do it here rather than add a parameter to enviarBIRepositorio, because the service already takes the BI object and changing its signature would ripple further. I still need to check whether an empty name should be blocked earlier. A test should confirm that a complex change sends the typed name and a simple one sends the unchanged description.